Once a row in a RecyclerView is detached, its view holder's lifecycle cannot be started again. When the row is reattached, its data-bound observers stay inactive and logs fill with errors. Detached rows should be able to come back to life on reattach.

DataBoundViewHolder owns a lifecycleRegistry. The attach path sets it to STARTED, and the detach path currently sets it to DESTROYED. A registry can't leave DESTROYED, so reattaching a recycled holder makes the STARTED assignment fail. The catch block then logs that case only because the state is DESTROYED, and the binding's LiveData observers never become active again. Detach is a reversible event for a RecyclerView row, so DESTROYED is the wrong target. Moving to CREATED stops observers but still lets a later attach restart them. That is the whole fix, and I'm keeping the try/catch around both transitions.

The comment in the attach catch block claims a detached holder stays DESTROYED, which will no longer be true, so I'm rewording it to say destroyed. Some other code probably still needs to move the holder to DESTROYED when it is truly recycled or its owner goes away, and I should check that. A test should attach, detach, then reattach a holder, and assert that the state ends at STARTED with no exception logged.